The sign-up success path calls the patient repository and the analytics helper by names that no longer say what they do. The repository getter used for the support-chat request is named as if it returns a session token, when the value it supplies is probably the user's mobile hash. The analytics calls are named after generic moments such as "login success" or "appointment click" instead of the events they record. The shared repository and analytics APIs are being renamed across the app, and this handler must call them under the new names, with no change in what it saves, logs or emits.

On a successful sign-up the handler does the following. It trims and stores the name when one was entered. It stores the mobile number when it is non-empty, and the trimmed email when `hasEmail()` is true. It stores the profile id from the response. It builds a `PristynUser` and hands it to analytics. It then checks `getFromAptClick()`: for "appointment" it logs an analytics event and posts an empty `Bundle` on `navigationEvent`, and for "chat" it requests the support chat with a new `SignUpResponseHandler` of type 2. Any exception there is printed and ignored. After that it posts the logged-in message, clears fresh login, logs a login event, sets the analytics identity only when `mobileNumber` is non-empty, and posts `dismissEvent` last.

The problem is naming, not logic. The repository writers are being renamed to `saveUserName`, `saveUserMobile`, `saveUserEmail` and `saveProfileId`. The getter passed to `getSupportChat` becomes `getMobileHash()` in place of `getStoredSessionToken()`. The Kotlin OTP handler fills a location request's `mobile` field from the same property, which suggests the old name was misleading. On the analytics side, `onUserSignedUp` becomes `logSignUp`, `logAppointmentClick` becomes `logPastAppointmentClickUhi`, `logLoginSuccess` becomes `logDentalLogin`, and `setUserIdentity` becomes `setAnalyticsUser`. Because the rename happens where these methods are defined, this caller stops compiling until it follows.

I could keep the old names as deprecated aliases that forward to the new ones and leave this handler alone. I would rather not. The other handlers for OTP verification and the symptoms checker are being moved to the new names at the same time, so aliases would only leave two names for one action. The misleading session-token name is exactly the kind of thing worth removing, not preserving. So I change only the call names here and leave every condition, argument and event order as it is.

The edge cases stay where they were. A blank or null name, an empty mobile and a missing email still skip their saves, and the `PristynUser` still gets empty strings for those fields. A null `getFromAptClick()` still throws inside the try and is printed, and login continues. I still need to confirm two things where the methods are defined: that the renamed analytics methods fire the same events as before, and that `getMobileHash()` returns the same value `getStoredSessionToken()` did. If either differs, this becomes a behaviour change and needs its own look.

A test should pin the observable sequence with mocked repository and analytics objects. The save calls should receive the trimmed name, the mobile and the trimmed email only when present, plus the profile id from the response. `logSignUp` should get a user whose fields match those values. The "appointment" branch should log its event and post the empty bundle. The "chat" branch should pass the mobile hash to `getSupportChat`. `setAnalyticsUser` should be called only for a non-empty mobile. `dismissEvent` should be posted after everything else.